Thousands grouping in FormatNumberUtils is wrong in two ways. It always groups by three even when a different group size is requested, and a negative number can come out with a separator right after the minus sign, such as "-,123,456". Both should produce correct grouping.

The integer-part loop walks `itenfront` from the last character to the first. It counts characters in `j` and appends `sign` whenever `++j == 3` and `i != 0`. There is also a shortcut that appends the digits unchanged when `len == 3`. Both places hard-code 3 and ignore `digit`, which is probably the caller's requested group size. The `i != 0` check only looks for the start of the string. For "-123456" the last group of digits ends at index 1, so a separator lands between the '-' and the '1', and the result is "-,123,456".

I will use `digit` in both the shortcut and the counter. I will also skip the separator when the character before position i is '-'. That is simpler than stripping the sign and adding it back, and it keeps the existing loop. It also covers "-123" when `digit` is 3, where the length is 4 and the shortcut does not apply. Tests should cover 123456 giving "123,456", -123456 giving "-123,456", -123 giving no separator, and a group size other than 3.